Some local names in the read-list fragment are misleading or misspelled. The onAttach parameter is called "activity" but holds a Context, and the clear-read-list request variable is spelled "requet". Rename them so the code reads clearly, without changing any behaviour.

In ReadListFragment, onAttach takes a Context but names it "activity". That name comes from the old overload and suggests the fragment is getting an Activity, which it is not. In initClear, the BookClear_read_listRequest local is misspelled "requet" and then passed straight to apiClient.doBookClear_read_list. Neither name affects what the code does. They only make it harder to read, and the typo is the sort of thing that gets copied elsewhere. I'm renaming the parameter to "context" and the local to "request". This belongs to a wider cleanup of misleading local names across the fragment classes.

Both names are local. The onAttach parameter is used only by its super call, so renaming it leaves the override signature alone. The request variable never leaves initClear. Nothing else in the project has to change. No test is really needed, since behaviour stays the same; compiling the fragment and checking that clearing the read list still sends the request as before is enough.